PageRangePreference reads its XML attributes from the styled attribute array by hard-coded index: 0 for entries, 1 for summary-enabled, 2 for pages, 3 for mode, 4 for current page, 5 for hint. Those numbers only hold while the declared attribute order stays the same. If the styleable gains, loses or reorders an attribute, the preference quietly reads the wrong value or type. Every attribute lookup in the constructor should be tied to the declared attribute it means, so the preference keeps reading the right values whatever the ordering.

The constructor gets a TypedArray from obtainStyledAttributes using Styleables.PAGE_RANGE_PREFERENCE. It then reads every value by bare integer. getTextArray(0) is the entries. getBoolean(1, false) is summaryEnabled. hasValue and getInt at 2 are pages. hasValue and getString at 3 are mode. hasValue and getInt at 4 are the current page. getString(5) is the hint. Nothing in the code says what each index means except the local variable it lands in. The validation after each read assumes the value has the right meaning: the check that entries has exactly 3 strings, pages <= 0 and currentPage <= 0 both rejected, and the rule that range or current needs pages. A misaligned index would feed the wrong data straight into those checks and produce confusing failures.

My plan is to swap each literal for the matching generated index constant: R.styleable.PageRangePreference_android_entries, _pageRangeSummaryEnabled, _pageRangePages, _pageRangeMode, _pageRangeCurrent and _pageRangeHint. I could instead add named constants inside this class. That would only move the magic numbers somewhere else, and they would still drift from the declaration. The generated constants follow the styleable by construction. All of the control flow, defaults and error messages stay the same. Only the index arguments change.

I still need to confirm two things. First, that Styleables.PAGE_RANGE_PREFERENCE is the same array as R.styleable.PageRangePreference, or at least lists the attributes in the same order. If it differs, the generated indices would be wrong for the array actually passed to obtainStyledAttributes, and the call should probably pass the R array directly. Second, that the declare-styleable really names these six attributes, with entries declared as android:entries, so the constants exist.

A test should inflate the preference from XML with every attribute set and check that entries, hint, summary flag, pages, mode and current page are all picked up. It should also check the existing rejections: mode or current given without pages, a non-positive pages or current value, and "current" mode without a current page. Ideally it also shows that reordering the attributes in the styleable leaves that behaviour unchanged.